The ECF step content and its neighbouring cash-close classes type their coroutine scope as the opaque `H2.c_2`. Readers cannot tell it is a coroutine scope, and the same value is handed to launch calls typed as `kotlinx.coroutines.CoroutineScope` elsewhere. The `printer` field and constructor parameter of `EcfStepContent` should carry the real coroutine scope type, so the scope flowing through these UI pieces has one clear, consistent type.

Right now `EcfStepContent` stores `printer` as `H2.c_2`, takes it that way in its constructor, and copies it into a local of that type inside the composable body next to `state`, `appDeps`, `totalState` and `stepUpdater`. Nothing in the class does more than hold and pass the value. Its siblings `EcfStepCard`, `StartPrintAction` and `ReceiptActionLambda` hold the same kind of scope, and `ReceiptActionLambda` passes it to `C2.z_2.r(...)`. So the opaque name is probably just the coroutine scope, and I am retyping it everywhere together rather than adding a cast or an adapter at one seam.

In this class I change the field type, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and leave everything else as it is. Every constructor caller has to pass a value of the new type. Callers of the sibling classes need checking, and so do whatever pass-through receivers the local `printer` reaches. A mismatch shows up at compile time, so the main check is a clean build. Beyond that, a quick run through the ECF step should confirm that printing still launches on the scope that is passed in.